Other code in the app is being written against a shorter, fluent vocabulary for the REST request builder: getInstance(), url(), post(), prepare(), param(), onSuccess(), onError(), execute() and send(). The builder only offers its longer names today, so those callers do not compile. Some callers also need to hand over a Volley listener such as a RequestFuture and wait on the result, which the builder cannot do. Separately, the error logging goes through Crashlytics.a, whose meaning is unclear, and should use the plain logging call instead.

Today RestRequestBuilder is driven through create(), setUrl(), expectObject() or expectString(), addParam(), setResponseListener(), setErrorListener() and executeAsync(). Results reach the caller only through params.responseListener and params.errorListener, which use the builder's own ResponseCallback and ErrorCallback types. The error listener builds an errorMsg from the network response, and on a 404 or any other status it logs the URL and message through Crashlytics.a. The name of that call is unclear, so I switch both sites to Crashlytics.log, which states the intent directly.

The new callers need two things the builder lacks. The first is the short names. I add these as thin delegates to the existing methods and do not rename anything, so every current call site, including ones that still use create().setUrl().expectObject(), keeps working. getInstance() forwards to create(). url() forwards to setUrl(), and param(), onSuccess() and onError() forward to addParam() and the two listener setters. execute() and send() both call executeAsync(). post() is the only one that does more: it sets params.method to POST and then calls expectObject(), so the answer arrives as a JSONObject. prepare() only calls expectString() and leaves the method alone.

The second need is a plain Volley Response.Listener, such as a RequestFuture, that a caller can block on. I considered wrapping the future in a ResponseCallback, but the ErrorCallback signature carries a string message alongside the VolleyError the future needs. A separate resultListener field is simpler. send(Response.Listener) stores it and returns the builder, and the request is then started with execute() or send(). In each of the three success listeners, resultListener.onResponse runs after params.responseListener. In the error listener I call onErrorResponse(error) with the raw VolleyError only when resultListener is also a Response.ErrorListener. I place that check after the block that computes errorMsg and calls params.errorListener, so a future waiting on the request is completed with the error and does not stay blocked.

Some edge cases need care. A listener that is not an ErrorListener gets nothing on failure, which is acceptable because RequestFuture implements both interfaces. When both a ResponseCallback and a resultListener are set, both fire, builder callback first. The field is raw-typed, so its onResponse receives whatever object the chosen mode produces, and the caller has to pick the matching mode. Other call sites that already use the short names still need a look to confirm the names and return types match what they expect.

A test should pin down four things. The first is that post() results in a POST whose success delivers a JSONObject to both the onSuccess callback and a registered RequestFuture. The second is that prepare() delivers a String. The third is that on a failure the future's get() throws, not hangs, while the onError callback still receives the computed message. The fourth is that the existing create()/setUrl() chain behaves the same with no resultListener set.